Building a Procedure in this diagnostic test factory uses constructor argument names, `notPerformed` and `timings`, that do not match the current Procedure model. The other factories each use their own different names. All factories should build Procedure the same way, with provider and organization left empty where unknown, and should trim date strings the same way, so the module compiles and stays consistent.

Today this factory ends by building a Procedure with `notPerformed = null` and `timings = null`. Every sibling factory passes its own leftover names instead: `resourceText`/`statusStr`/`typeStr` with `category`, `outcome`, `providerId`/`html`. The model the factories should agree on takes `provider` and `organization`. Here neither value is known, so both go in as null. ProcedureFactory is the only one that fills `provider`, with `emrProvider`. I keep the existing named arguments for `id`, `sourceId`, `text`, `date`, `status`, `coding`, `type` and `deduplicationKey`. I do not switch to positional arguments, because named ones are what let this kind of drift surface as a compile error.

Date trimming is called as a free function `trimDateStr(x)` for `servicedPeriod` `start`/`end` and for `performedDateTime`. I switch it to receiver form, `x.trimDateStr()`, as the other factories should too. The helper's declaration probably needs to become a String extension, and I still need to check that. The behaviour must stay the same: `period.end` is still reset to `CommonConstants.beginningOfTime` before the `end` check, so a `servicedPeriod` with only a start keeps that placeholder. A test should pin down trimmed start and end values, the start-only case, a trimmed `performedDateTime`, and null provider and organization on the created Procedure.